After the manual unlock screen in micromobility is restored from saved state, for example after a configuration change or process death, the camera never starts. The flashlight button then silently does nothing. The camera should come up every time the screen's view is created, so the flashlight keeps working after restoration.

Right now the view setup calls startCamera() only when savedInstanceState is null. The doc comment on startCamera() says this outright: the camera stays null until it is bound, and the flashlight button is a no-op until then. On restoration the new view never binds, so camera stays null. The guard probably exists to avoid binding twice, but a recreated view is a new view. Tying the binding to whether state was saved is the wrong condition. The camera has to be bound for every view that is created.

The simplest fix is to call startCamera() unconditionally and update the doc comment to match. I still need to check that camera use cases bound to viewLifecycleOwner are released when the old view is destroyed, so rebinding doesn't leak or throw. A test should recreate the fragment from saved state and assert that camera is non-null and the flashlight toggle takes effect.